When syncing order-send data (either the assigned-data or the all-data screen) fails, the waiting dialog stays open forever and the screen never says anything went wrong. The user can't tell whether the sync is still running or has failed. A failed sync should close the dialog and show a failure message.

Separately, a failure in one mode is reported to the other mode's screen, so the wrong screen reacts.

The handler in this fragment treats msg.what as the record count. For any value other than -1 it closes waitLayer and fills tvJilu and tvHaoshi. For -1 it does nothing at all, so the wait dialog stays up and no text changes. On failure I will close the dialog and set tvMessage to "同步数据失败!". The success path stays as it is. HLOrderSendAllDataFgmActivity has the same handler, so I will make the same change there and update the comment in both files.

The failure has to reach the right screen for this to work. In HLOrderSendSyncDownLoad's failure branch, type "1" sends -1 to hLOrderSendAllDataDownHandle and every other type sends it to hLOrderSendAssignDataDownHandle. That is probably reversed, since type "1" should belong to the assign screen. I will swap the two targets, but I still need to check how type is set where the task is started. A test should start a failing download for each type and confirm that the matching screen closes its dialog and shows the failure text, while the other screen is left untouched.